In onPause, the loop that fills cardValues from cardList uses misleading local names. It calls the column "cardLeft" and the row "cardRight", and the list entry "imageResourceId" even though it is a plain value reduced mod 24. Readers misjudge the grid layout. Rename these locals so they read correctly, with no change in behaviour.

The loop walks cardLoop from 47 down to 0. It removes each entry from cardList, so indices stay valid as the list shrinks, which the comment explains. It then stores that value % 24 into cardValues at [cardLoop % 6][cardLoop / 6]. The comment itself says % 6 is the column and / 6 the row. The locals are named cardLeft and cardRight, which suggests two horizontal sides rather than column and row. imageResourceId implies an Android resource id, but the value is taken mod 24 to get a background index, so it is probably just a card value. I am renaming them to value, column and row so the names match the comment.

This is a rename only. The indexing expressions, the modulus and the reverse iteration stay exactly the same, so cardValues ends up with identical contents. The surrounding catch that ignores exceptions is untouched. A test, if any exists, should check that cardValues still holds the same 6×8 layout from a known cardList.